Density and toast helpers are scattered across several packages. Each UI class imports its own copy of `DensityUtils` or `ErrorReporter` from whatever package it happens to use. We want every screen to use one shared density helper and one shared error-toast helper. That way dp conversion and error display behave the same everywhere and can be maintained in one place.

This file imports `DensityUtils` from `lib.game.sdk.base.util` and `ErrorReporter` from `lib.game.sdk.ui.widget.toast`. Other classes pull the same-named helpers from still other packages. Examples are `lib.base.core.feature.support.helper.ErrorReporter`, `lib.shared.base.feature.page.toast.ErrorReporter` and `sdk.union.core.service.runtime.ui.ErrorReporter`. The shared versions are `sdk.union.core.base.ui.config.density.DensityUtils` and `sdk.union.core.module.common.widget.ErrorReporter`, so I point this file's imports at those two packages.

The class names stay the same, so ideally no call sites here need to change. I still need to check that the methods this file calls exist on the shared classes. In another class, the calls `ErrorReporter.b().a(...)` and `DensityUtils.a(...)` had to become `getInstance().show(...)` and `dp2px(...)`. Any similar calls here probably need the same renaming, or the file won't compile. I keep the other helper names working by making thin subclasses of the shared classes, rather than editing every caller at once. A compile of this file, plus a quick check that error toasts and dp sizes look unchanged, is the test that matters.